The play-video click handler still reaches the activity through the old field names for the video URL and the ad helper. Those fields are being renamed across the app, so this handler must follow. Otherwise it stops compiling, or it plays a stale URL instead of the current download link.

Right now onClick builds an Intent for PlayVideo at click time and puts activity.videoUrl under the "url" extra. It then asks activity.adLoader to show an interstitial, and playback starts in onAdFinished. The activity's fields are being renamed to downloadUrl and adManager, and DownloadClickListener is moving to those same names. This listener has to match, or it will fail to build. I could keep the old names as aliases on the activity instead. But two names for one URL invite drift between what gets downloaded and what gets played, so I'm renaming the references here as well.

Behaviour otherwise stays the same. The extra key stays "url", and the Intent is still built at click time, so it carries whatever downloadUrl holds at that moment. The ad-then-play ordering through AdManager.AdCallback is unchanged. I'll update the comment that mentions videoUrl too. A test should check that the intent's "url" extra equals downloadUrl at click time, and that playback waits for onAdFinished.